The "Favorites" title in the action button content uses the surfaceVariant color, so it blends into the background and is hard to read. It should use the theme's normal foreground text color, so it stays legible in every theme.

Right now the "Favorites" header is drawn through AuthTextKt.text in bold with the typography's titleStyle. Its color comes from AppColorScheme.surfaceVariant, which is read from AppColors.LocalColors. That role is meant for container backgrounds, not for text. The title probably sits on a surface-colored area, so the contrast is poor. The fix is to pass the scheme's onSurface color, the role made for content drawn on a surface. That keeps it tied to the theme and readable in both light and dark modes. A hardcoded color would break theming, so I'm not using one.

Only the color argument changes. The font weight, the style, the trailing spacer and the composer flags and masks all stay the same, because the parameter count and positions don't move. A test, such as a screenshot or semantics check, should confirm that the title renders in onSurface in both light and dark schemes. Other headers nearby may misuse surfaceVariant the same way and are worth a look.